The document screen's pager breaks when it asks for the products page a second time. Today it always gets back the same fragment instance, including after it has already removed that fragment, and a fragment that was removed can't be handed over again as a fresh page. The products page should come back as a new fragment each time it is requested, still bound to the same company, price list and document ids, so that paging back and forth keeps working.

Right now `DocumentViewAdapter.createFragment` returns the `documentFragment` passed in through the constructor for position 1, every time. A `FragmentStateAdapter` may drop a page's fragment and later call `createFragment` again for that position, and it expects a new instance. Handing back an instance it already removed is probably what fails here. The adapter already holds `listener`, `idEmp`, `idLp` and `idDocument`, so I can build a fresh one with `DocumentFragment.newInstance(listener, idEmp, idLp, idDocument)`. That matches how positions 0 and 2 already create their fragments.

Other code may reach the products page through `documentFragmentlocal`. I'll turn it into a `var` and point it at the newest fragment every time one is created, so those callers follow the live page and don't hold a dead one. Whether anything still reads the constructor's `documentFragment` directly needs a look. Another option is to cache the fragment and return it only while it is still added, but that puts lifecycle guessing inside the adapter, so I'd rather always create a new one.

The test starts a session, hosts the adapter on a Home activity with a `DocumentVM` and a no-op `ReloadListener`, and calls `createFragment(1)` twice. It checks that the two results are not the same instance, and that the second one is a `DocumentFragment` whose `idEmp` is still 7001.